The sub-category screen test checks only that promoted apps show up in the list. It never checks what happens when someone taps a promoted app that is not installed. With the developer status "0", that tap should open the install-instructions dialog, showing the app's name and a Play Store instruction that mentions the developer ("Example Studio"). The test should pin that down so the flow can't break unnoticed.

Right now the test loads the sample data, checks that the adapter has five items (two rows, then three promoted apps), and reads the titles at positions 0 and 2. Position 2 is read through an inline findViewHolderForAdapterPosition cast even though a rowTitle helper already exists. I'll switch that to rowTitle(activity, 2) so the two title checks read the same way. Then I'll tap position 2 with the existing tap helper. For an uninstalled promoted app with developer status "0", the screen probably shows a dialog and starts no activity, so tap should return null.

To reach that dialog I'll use ShadowAlertDialog.getLatestAlertDialog(), which needs a new import next to ShadowDialog. The test should check the dialog's content rather than only that a dialog exists. The Ads_AppName view should read "Duty Roster", and the PlayStore_Instruction text should contain "Example Studio". I'll use contains because the surrounding instruction wording may change. I still need to confirm that the dialog is an android.app.AlertDialog and that the sample data names that developer.